GridSpacingItemDecoration refers to RecyclerView members by short names that are unclear: it extends RecyclerView.g, overrides a(...) with a RecyclerView.r parameter, and calls parent.d(view). It should use the real RecyclerView ItemDecoration API so that it compiles against the library and actually adds its spacing to the three-column grid.

Today the class extends RecyclerView.g, overrides a(Rect, View, RecyclerView, RecyclerView.r), and reads the position through parent.d(view). These names do not match RecyclerView's public API, so the @Override probably does not bind to anything real and the offsets never apply. The intent is plain from the body and the class comment: skip GONE views, use position % 3 to pick the column, and give a top gap only to the first row. So the base class should be ItemDecoration, the method getItemOffsets taking RecyclerView.State, and the lookup getChildAdapterPosition.

I am keeping the spacing logic exactly as it is. Only the names change, so behaviour matches what the code already meant. The other decorations that use the same short names need the same renames, including getItemCount, getItemViewType, onDraw/onDrawOver and getSpanIndex. A test should check that the offsets differ by column and that GONE views get no offset.